Opening a page with BrowserActivity.start does not reliably launch the browser screen. The advised start call seems to re-enter itself rather than run the launch once. Calling start with a URL should start the activity exactly once after the network check.

Right now the real launch work sits in start: it returns early on an empty url, builds the intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and calls context.startActivity. The helper launchBody, which BrowserLaunchInvoker runs for the advised start call, only calls start(context, url) again. Because start carries @CheckNet, that call probably goes back through the advice, which reaches launchBody again. So the launch loops instead of running once.

I want the dependency to point the other way. launchBody should hold the body, and start should just delegate with a null JoinPoint. Then the invoker runs plain code that never re-enters the advised method. launchBody never reads the JoinPoint, so null is fine. The empty-url early return and the flag handling move over unchanged. I still need to check that BrowserLaunchInvoker calls launchBody with the same arguments. A test should check that start with a URL calls startActivity exactly once, and that an empty URL starts nothing.